The generated view binding classes implement a project-local binding contract and use a local lookup helper. These helpers exist in two separate packages, so some classes use one copy and some use the other. A binding object therefore cannot be passed to code that expects the standard androidx view binding type. The classes also reference view ids inconsistently: some use R.ViewIds and others use R.id. Every binding class should implement the standard androidx interface and resolve ids the same way, so bindings work with shared tooling and library code and all follow one pattern.

Right now this binding class implements ViewBindingContract from a local `binding` package and looks up each view through ViewBindingLookup.findChildViewById. Its static bind method uses a labeled block named missingId. For each view it assigns the id to the local `id`, runs the lookup against rootView, and breaks out of the block if the result is null. A comment in bind says the only normal exit is the return inside the block, and the class comment says it holds all 32 views of the order amounts layout as non-null fields. The ids are read as R.id.widgetOrderAmounts…, covering labels, texts, tooltips, the label groups and the order total rule.

The problem is that the project carries two parallel copies of the same idea. Some classes import ViewBindingContract and ViewBindingLookup from `binding`, and others import them from `viewbinding`. ListItemFaqAnswerBinding and WidgetAccountPreferenceSwitchViewBinding already read their ids from R.ViewIds, while this class, WidgetOrderItemBinding, WidgetOrderItemThumbnailBinding and FragmentConfimAccountBinding still use R.id. Probably only one of those id paths is really meant to exist, and the mix is left over from different times the classes were written. In any case no caller can treat these objects as an androidx ViewBinding.

I could merge the two local packages into one, but that keeps a private contract that nothing outside the project understands. The local API already has the same shape as the androidx one: an interface for the root and a generic static findChildViewById(View, int). So the cleaner move is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. While doing this I also switch every id reference to R.ViewIds, to match the classes that already use it. The missingId structure, the order of the lookups and the field types stay as they are. Only the interface, the lookup helper and the id source change.

There are a few edge cases. Here the generic lookup infers TextView, LinearLayout, ImageView or plain View from the assignment, so no casts are needed. FragmentConfimAccountBinding keeps its explicit casts, and its comment notes that a view of the wrong type still fails with ClassCastException rather than the missing-view path. widgetOrderAmountsOrderTotalRule is typed as View, so any view class carrying that id satisfies the lookup. The lookups run in a fixed order, so a layout missing several views still stops at the first null. The code after the block presumably reports `id` to name the missing view, and that behaviour should carry over unchanged as long as `id` is assigned before each lookup, which it still is.

Other things have to change too. Every binding class in both the `binding` and `viewbinding` groups needs the same import, interface and lookup swap, including files I am not editing here. The module has to depend on the androidx viewbinding artifact, which I still need to check in the build configuration. After that, the local ViewBindingContract and ViewBindingLookup classes are probably unused and need a look before they are deleted. Any callers typed against ViewBindingContract also need to move to the androidx ViewBinding type.

For tests, binding a layout that contains every id should return an instance whose fields are all non-null, and whose root is the view that was passed to bind. Removing one id, such as widgetOrderAmountsCustomFeeTooltip2, should make bind fail and name that id. Removing two ids should report the one that comes first in lookup order. A compile-level check should confirm that each binding class is assignable to androidx.viewbinding.ViewBinding.